The bookmark article row imports its helpers from scattered short packages: the click listener, the article mapper, stat recording and the watcher attachment. Other views take the same helpers from different packages again. This view should use the consolidated app-level packages for these helpers so it builds consistently with the rest of the app.

Right now the bookmark row pulls setDebouncedClickListener from analytics, toBookmarkItem from articlemapper, recordStat from stat and attachWatcher from watcher. Many other views import the same functions from other loose packages, such as clicks, click, ui, viewclick, stats, mapper and brarenix. Those helpers now live in single homes: app.analytics5 for the click listener, app.stat for recordStat, app.brarenix for attachWatcher, and app.article.preview for the article mappers. attachWatcher sits next to the DataView, DataWatcher and ViewData types this file already imports from app.brarenix. So the fix for this file is to repoint four imports. I'm not changing any code paths.

I could add aliases or leave re-exports in the old packages. That would keep two names for each helper, though, and the other views are switching to the same targets. One thing to watch is that toBookmarkItem must really be defined in app.article.preview with the same receiver type. The other imports here, graphqlclient.query and the GraphQL query, stay as they are. A compile of the module is the real check. Bookmark taps should still record the same StatActionDto and open the article as before.